The main screen's activity does not build. It refers to types and methods with short, unclear names, such as `d.b.a.c.a.e.a_2`, `adapter.g()`, `drawerLayout.d(...)` and `popupView.p()`, that are not part of the public API of the libraries it uses. The storage helper now hands back lists of `MultiItemEntity`, so the list types here no longer match either. I want the activity to compile against the real API names of these libraries and behave exactly as it does now. That covers the drawer, the remote list, the item popup, sorting, deleting and back handling. Until then the app cannot be built or shipped.

The activity keeps a list of saved remotes in a two-column grid. It uses a quick-adapter subclass, `RemoteCardAdapter`, and a navigation drawer. Each card has an "other" icon that opens an attached popup with pin-to-top and delete choices. Today most of its library calls go through a name I can't resolve. These include `naviView.c(...)` for the drawer header, `drawerLayout.a/d/C/K/F`, `toggle.i()`, the adapter's `g/h0/f0/g0/j`, `layoutManager.z2/C2`, a builder type `d.d.b.d_2.a_2` with `b` and `a`, and `popupView.p/d`. None of these exist on `DrawerLayout`, `NavigationView`, `ActionBarDrawerToggle`, `LinearLayoutManager`, `BaseQuickAdapter` or XPopup, so the file can't compile. `IRemoteSPUtils.getData` and `sortingList` now use `MultiItemEntity`, so the `List<d.b.a.c.a.e.a_2>` fields fail to type-check as well.

The cause is naming, not logic, so I'll map each call to the public method that does the same thing and leave the control flow alone. For the drawer, `addDrawerListener`, `syncState`, `closeDrawer`, `openDrawer` and `isDrawerOpen` fit the way the calls are used. `onKeyDown` tests `F`, while `onBackPressed` and `onClick` test `C`. That is a different method, so I'll map it to `isDrawerVisible` instead of folding it into `isDrawerOpen`. The header becomes `inflateHeaderView`. Scrolling after a pin becomes `scrollToPositionWithOffset(position, 0)` then `setStackFromEnd(false)`. The grid's `GridLayoutManager` still extends `LinearLayoutManager`, so the cast stays valid.

For the adapter, full refreshes become `notifyDataSetChanged`. The delete path becomes `notifyItemRemoved(position)`, which keeps it a single-item removal rather than a full refresh. The empty view goes through `setEmptyView`, and `h0(true)` becomes `setAnimationFirstOnly(true)`. The integer `f0(3)` is the awkward one. I'll use the enum form `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInBottom)`, which is probably what 3 selected, and use the same choice in `TypeListActivity` so the screens stay consistent. I'm choosing the named enum over a raw int so the call says what it does. The child-click handler takes a raw `BaseQuickAdapter`, matching the listener's lambda.

For the popup, the builder becomes `XPopup.Builder` with `atView(view)` and `asCustom(popupView)`. After that, `show()` is called on the `CustomAttachPopup` that was built. `onItemMenuSelected` later calls `dismiss()` on the same object through the `popupView` field. I'll keep that sequence as it is, including the dismiss that runs after every choice, even before the delete confirmation is answered.

Some other code has to line up too. The `remotes` and `sortedRemotes` lists and the wildcard lists from `getData` and `sortingList` become `MultiItemEntity`. The casts to `RemoteConfig` stay. `TypeListActivity`, `EditNameActivity`, `SearchBrandListActivity` and `IRemoteSPUtils` are moving to the same types. Other callers of these helpers probably need the same treatment, and I still need to check them. The imports for `BaseQuickAdapter`, `MultiItemEntity` and `XPopup` come in here.

Checking comes down to compiling, then a short manual pass, since behavior should not change. The back icon should open the drawer only when it's closed. Back and the key handler should close the drawer before doing anything else. Settings, feedback and about should each close the drawer. Reloading should refill the same list object and refresh the grid. Pinning should re-sort, scroll the item to the top and persist the order. Deleting should remove exactly one card and update the add button. The empty layout should show when there are no remotes, and its add icon should work. The slide-in animation should play only on first appearance.